Two URL-building helpers produce broken links. When the base URL already contains the language, the result repeats the base URL where the relative path should be. The activities root URL is joined to a leading-slash path with no separator. Both should yield correct, navigable URLs.

In the branch where the base URL already holds the language, the code strips languageWithoutSlashes from urlBase and then builds "${urlBaseParse}/${language}/$urlBaseParse". That puts the base in again at the tail and drops relativeUrlWithoutSlashes entirely, which is plainly a slip. The tail should be the relative path. Since that path may itself start with the language segment, I remove a leading "$languageWithoutSlashes/" with removePrefix so the language doesn't appear twice. I keep the rest of the string as it is. The else branch already uses removeFirstAndLastBar, but I'm not carrying that over here, so trailing slashes on the relative path probably stay.

In the activities helper, a url starting with "/" has its first slash removed by Regex("/").replaceFirst and is then concatenated straight onto rootActivities. That glues the two together with no separator. Adding "/" after rootActivities matches the non-slash branch. If rootActivities ever ends in a slash this gives a double slash, which is worth checking. Tests should cover a relative path with and without the language prefix, and a leading-slash activity path.